MemoListFragment is hard to read in its response callbacks and its list request. The callback parameters are named str and str2, and a local str3 holds the literal "0" success code. The request method also copies groupId, keyword and memoType into throwaway locals (str, str2, str3, str4) and uses a second params2 variable. Anyone maintaining the memo screen has to trace these names back to see which value is the request tag and which is the XML body. Please make this code read plainly. Behaviour must stay exactly the same: the same request parameters, the same tags, and the same handling of success and failure.

Right now onResponse takes (str, str2). str is the tag the request was sent with, like "/groupMemoContentList.php" or "/memoList.php_" plus memoType, and str2 is the XML that gets handed to XmlResponseParser.parseResponse. onFailure takes a single str, which is also the tag. Inside onResponse a local str3 is set to "0" only so that str3.equals(response.resultCode) can be called in the list branch and again in the delete branch. None of these names says what the value is, so every condition that checks startsWith, endsWith and memoType has to be worked out by hand.

The plan is to rename the parameters to tag and xml in onResponse, and to tag in onFailure. Then I drop str3 and compare with "0".equals(...) directly. The comment already says "0" is the only success code, so the literal beside it is clear. Calling equals on the literal keeps the same null handling as before: a null resultCode still counts as failure and does not throw. I could have made a named constant for "0", but it is only used twice here and the comment covers it, so a constant adds indirection for little gain.

In the request method, the group branch copies groupId and keyword into str and str2, and the personal branch copies memoType and keyword into str3 and str4. These copies exist only to be passed straight on, so I'll read the fields directly. There is one thing to check here. The tag is built as "/memoList.php_" + str3, which is memoType read before the request is sent. Reading this.memoType at the same point, still before the method returns, gives the same value, because nothing in between assigns the field. The params2 name in the personal branch is there only because the group branch's params looked like it was in scope. But the group branch returns, and the personal branch is a separate path. apiClient is declared earlier in the method, while params is declared inside the group if-block, so a second declaration named params in the later block does not clash. I can name both params.

The request parameters must not change: userID with groupMemoSeq or memoGB, page, rows set to 100, and keyword. The order of put calls stays as it is in each branch, the group branch putting page before keyword and the personal branch putting keyword before page. That order probably doesn't matter to the server, but I won't touch it in a rename. The URLs and tag strings stay the same too, including the bare group tag. Its comment says the group tag carries no memo type, so every group list response is accepted.

No other file needs to change. These are overrides whose parameter names don't affect callers, and the fields are only being read. I'll keep showMessage(2131689587) and the other existing lines as they are. The callback logic stays the same: the totalCount parse fallback, updateEmptyText on page 1, and the delete reset to page 1.

A test should pin down the routing. A "/memoList.php_F" tag reaches the list branch when memoType is "F". A resultCode of "0" goes down the success path, while any other code or a null code does not. onFailure calls updateEmptyText only for memoList tags. The outgoing request should carry the tag "/memoList.php_" plus memoType, and groupMemoSeq or memoGB taken from the fields.